Two bugs show up on the offline video screen. First, the tab indicator under the two tabs gets out of step. If I tap the second tab and then swipe back to the first page, tapping the first tab does not move the indicator. The same happens the other way round: the old slide is left in place, so the indicator sits under the wrong tab. Second, if the saved storage choice points at an SD card that is no longer present, the space line should still show total and free space for primary storage.

The tab strip probably remembers the last tab the user tapped and uses it to decide whether a tap needs a new slide animation. Swiping the ViewPager changes the current page but not that remembered value. So after a tap on catalogue_view and a swipe back to page 0, a tap on local_video_view looks like a tap on the tab that was already chosen. No new animation starts, and the indicator keeps the old one, still pointing at the second tab. The test should pin this down with assertNotSame on indicator.getAnimation() before and after the tap. It should cover both directions: swipe back to page 0 then tap the first tab, and swipe to page 1 then tap the second tab. The simplest fix is to base the decision on the pager's current item, or to update the indicator state whenever the page changes, and not trust a field that only taps write. LocalVideoUiTest carries the same check on the same indicator and viewpager ids, so its tab code likely needs the same fix.

For storage, SettingsStore.setSaveLocalAddress(1) picks the second volume. When that card is missing, the space_info text should still match "总空间.+/剩余.+". Today the code probably reads the stat of a path that does not exist and shows an empty or wrong line. The wanted behaviour is to fall back to primary storage when the chosen volume is gone, not to hide the line.

The tests should check the animation object identity, not pixel positions, and the space text only by pattern, since the sizes depend on the test environment.